In the tax planner's rate-table view and in the standalone tax-rate-table tool, the highest band of each table (annual, monthly, business) is shown as a range between the previous limit and a huge meaningless upper number. The top band has no ceiling, so it should read as open-ended, "above" the previous band's limit, so the published tables look correct to users.

In TaxPlannerFragment, each bracket's range label comes from its position. The first bracket uses tool_r_rate_range_up_to. Every other bracket uses tool_r_rate_range_between with the previous bracket's upper and its own upper. The last bracket's upper is Double.MAX_VALUE, so fmt turns that sentinel into an absurd figure. RateTableTool has the same pattern three times, once each for ANNUAL, MONTHLY and BUSINESS. I could change the tables to hold null or infinity for the top band, but the calculators probably rely on MAX_VALUE when they look up a bracket. So I'm keeping the data as it is and adding a branch in the renderers only. When upper == Double.MAX_VALUE, the label becomes tool_r_rate_range with the previous upper. The first-bracket case keeps priority and stays unchanged.

In TaxPlannerTest, the existing loop already checks brackets + 3 rows for the 7, 7 and 5 brackets. I'll pair each segment with its expected top threshold: ¥960,000.00, ¥80,000.00 and ¥500,000.00. The header sits at row 0, so the last bracket row is at index brackets. Its value should start with the formatted open-ended string. I use startsWith because the row probably carries the rate after the range. This needs the ScreenProbe.rows and assertTrue imports.